The task that restores pending purchases credits every purchase still owned and not yet credited, even ones that lack this app's developer payload. The normal purchase flow in ChatActivity rejects those. Both paths should credit the same set of purchases.

Today ConsumePendingAsyncTask reads each owned purchase's JSON and takes its productId and orderId. It consumes and credits the purchase when the "order_" + orderId setting is false and consumePurchase returns 0. It never looks at developerPayload. ChatActivity does check that field, so a purchase it would refuse can still be credited later through this task. I will require DEV_PAYLOAD to equal jo.optString("developerPayload") before the existing checks. I will also update the class comment to say so.

I am using optString, not getString, because a purchase with no payload should be skipped instead of throwing a JSONException that might cut the loop short. Skipped purchases are left unconsumed and uncredited. The order-id bookkeeping is unchanged. ChatActivity's comparison probably still needs a look to confirm it uses the same constant. A test should show that a pending purchase with a missing or different payload is neither consumed nor credited, and that a matching one still is.